In FavAdapter, the helper methods that wire up the activate and deactivate buttons for favourite packages take their codes as parameters named message1 and message0. The names say nothing about which string is the activation code and which is the deactivation code. That makes the click handlers and the dialog calls hard to read, and it is easy to pass the wrong one. The parameters should have names that state their role. The SMS and call flows must behave exactly as they do now, with the same checks, toasts and dialog arguments.

Right now smsMethod takes an address and two strings, message1 and message0. callMethod takes just the two strings. In each method the activate button's listener checks message1: if it contains "خطا" or is empty, it shows the error toast. Otherwise it opens an AlertDialogCustom with the "package_sms_active" or "package_call_active" tag. The deactivate button does the same check on message0 and uses the "_dactive" tags. Because of the dialog tags and which button each string belongs to, message1 is the activation code and message0 is the deactivation code. The only problem is that the names hide this, so a reader has to work it out every time.

I'm renaming the parameters to activate and dActivate. This is a readability fix only. The other adapters being cleaned up take the same approach, for example renaming convertDACtivate to convertedDactivate in ListPackageAdapter. I could add a small value type that holds both codes, but that would change the signatures and every caller for no gain in behaviour. A plain rename keeps the parameter order and types, so callers still compile untouched. The lambdas capture these parameters, and they are already final, so nothing else changes.

I need to be careful about where each value goes in the dialog calls, because the order there matters. In the SMS flow, both dialogs receive address, then the activation code, then the deactivation code. In the call flow, the activate dialog receives "null", the activation code, "null". The deactivate dialog receives "null", "null", the deactivation code. Each of those literal "null" strings and positions has to stay exactly where it is. Swapping activate and dActivate by mistake during the rename would send the wrong USSD or SMS code. That would be a real behavioural bug hidden inside a cosmetic change, so I'll check each call site one by one.

The guard conditions stay as they are. They still use contains("خطا") and equals(""), with the same Persian toast text and the same Toast.LENGTH_LONG. A null string would still throw inside these checks. That was true before the rename and is still true after, and fixing it is out of scope here. The cost text is still built through NumberFormatConverter.convertEngNumToFaNum from the product's cost, in the same way.

Nothing outside these two private methods uses the parameter names, so the callers in getView probably need no edits. It is still worth a quick look to confirm that, at each call, the argument passed in the activate position is really the activation string. If a caller had them reversed before, the old names would have hidden it. Other files are getting similar name cleanups, such as frfs becoming amount and bitmap becoming background, but those are independent of this one.

For testing, the behaviour that needs to hold is as follows. Tapping activate with a valid code opens the dialog with the active tag and the activation code in the third string slot. Tapping deactivate opens the dactive tag. In the SMS flow the deactivation code goes in the fourth slot. In the call flow it sits alone in the fourth slot with "null" in the other two. An empty code, or one containing "خطا", shows the error toast for each button and never opens a dialog. A test that mocks AlertDialogCustom, or captures its arguments, would catch any accidental swap.